The date helpers used by the list and detail view holders come in two parallel families: one for the live start and end times in asset metadata, and a "millis" family for flight start and end values. Every screen has to pick the matching variant by hand, and the wrong pick quietly yields a bad or missing date. I want one set of parse, is-today and is-in-range helpers that accepts either kind of value. Live badges and time labels must keep showing exactly as they do now on every screen.

Right now this view holder parses metadata live times with DateUtils.parseUtcDate. For the first flight of the first flight group it uses parseUtcDateMillis, isInRangeMillis and isTodayMillis. SeeAllViewHolder, DetailSeasonViewHolder and SearchViewHolder repeat the same split. The caller has to know which format each field carries. Nothing checks that choice, so a mismatch only shows up as a wrong or blank label. I am folding this into DateUtils.parse, isToday and isInRange, which probably resolve the input form themselves through overloads on the argument type or by looking at the value. Keeping the suffixed names and adding comments would leave the same trap in every new view holder.

The behaviour around the calls must not move. In the flights branch the label code checks whether start and end are null and falls back to whichever time is present. So parse has to keep returning null for input it cannot read, not throw. An exception there would land in the catch, which hides the duration and both live views. The metadata branch already guards against null live times before it parses. Parsing must also stay in UTC, so the formatted "hh:mm a" output and the today check do not drift by a timezone offset.

Beyond the four view holders, other callers of the old names probably exist. They need a look before the old methods can go. Tests should check that parse gives the same instant as the old helpers for both a metadata string and a flight value. They should also cover isToday near midnight, isInRange exactly at start and at end, and null or unreadable input.